Server result codes are passed around the app as bare integers. NewsData checks for 0 on success, sends 3 when no sections are enabled, and singles out 1 and 2 when fetching the tag cloud. The activities, services and Settings that receive these codes compare msg.what against the same literals. Nothing in the code says what 1, 2 or 3 mean, so callers and their comments have to guess. I want every place that produces or checks a server result to refer to a named meaning instead: success, connection failure, response failure, no data. Behaviour must stay exactly the same.

In NewsData, each request callback reads "result_code" from the message bundle and only parses the returned data when it equals 0. The section loader sends 3 to the external handler when getEnabledSections() returns an empty array. The tag-cloud fetch passes codes 1 and 2 on unparsed and parses the data for any other code. The related-story and search fetches parse only on 0 and always forward the code. Across the app, Settings, AdView, AlertService and the activities also test for 0 or 3 in their handlers. Because none of these numbers has a name, the comments carry the meaning by hand, such as "code 3 is sent straight away".

The fix is to compare against named constants on NoticeServer, since that class produces ServerResults.resultCode. These are RESULT_SUCCESS, RESULT_FAILURE_CONNECTION, RESULT_FAILURE_RESPONSE and RESULT_FAILURE_NO_DATA. I prefer this to an enum. The codes travel through Message.what and sendEmptyMessage, which take ints, and the activities switch on msg.what. Int constants keep those switch cases valid without any conversion. They have to be compile-time constants, meaning static final int fields with literal values, or the case labels will not compile. The values must be 0, 1, 2 and 3 so nothing changes at runtime. Which of 1 and 2 is the connection failure and which is the response failure still needs checking against NoticeServer's own return paths. The tag-cloud check treats the two the same, so swapping them would not change behaviour here, but the names would then be wrong.

One edge case is the empty-sections path. NewsData invents the no-data code itself rather than getting it from the server. NewsMenuActivity and NoticeNewsActivity each treat it specially: one releases the spinner and returns, the other offers a retry of initSettings(). Using the same constant keeps the producer and those switch cases in step. Another is the tag-cloud logic, which is inverted: it parses on every code except the two failures. I'll keep that logic exactly as it is and only rename the values and rewrite the comment in terms of connection and response failures.

Other files need the same treatment. The activities that switch on or compare msg.what need an import of NoticeServer and constant comparisons. AlertService, AdView, Settings (both mainInit paths, the mInit assignment and the already-loaded send), VideoActivity and C2DMRegisterService need the constant comparisons too. Any remaining bare 0/1/2/3 result checks elsewhere still need a search.

A test should pin the constant values to 0, 1, 2 and 3. It should also check three behaviours. With no enabled sections, the cache is cleared and the handler receives the no-data code. Tag-cloud results with a connection or response failure skip setTopicsData. Related and search results parse only on success.